The ranking-up popup class has leftover dead code: an if/else on type where both branches are empty, a local ActorNum variable that is assigned and never read, and an empty check on EndMingci in the update path. This clutters the file and draws unused-variable and empty-block warnings. It should be tidied with no change in behaviour.

In the constructor, the block that branches on type does nothing in either branch. The ActorNum that shows the score is stored in a local named num, but num is never read afterwards. Its constructor takes groupMe, so it probably attaches itself to that group and needs no reference. In the per-frame method, after the check of timer1.istrue() or isClear that calls free(), there is a separate if on EndMingci whose body is empty. None of these has any effect, and they mislead anyone reading the file into thinking the logic is unfinished.

I drop the empty if/else, construct the ActorNum without binding it to a variable, and remove the empty EndMingci check. EndMingci itself may be set or read elsewhere, so I keep the field and only remove the empty branch. Passing groupMe still adds the score number to the group. The popup should look and close exactly as before, showing the score next to defenzi and closing on timer1 or isClear. A test should confirm that.